The select-all handler for a day's photos is hard to follow. The clicked view is called `all`, and the flag `allSelected` actually means "the user is asking to select everything now," not that everything already is selected. Readers misjudge which branch checks and which unchecks photos. The names should say what they mean, and behaviour must stay exactly the same.

In `onClick`, the view is cast to a TextView named `all`. The flag `allSelected` is true when that view's text equals "全选". That means the button is offering to select all, so the flag really means "select all is being requested." The loop passes it to `setChecked` for each Photo in `photosByDate.get(date)`. When it is false, each photo goes into `unchecked`. When it is true, the `maxSelect` check can turn a photo back off. Afterwards the label flips between "取消全选" and "全选". The name `allSelected` reads like current state, which inverts the meaning for anyone skimming.

I'm renaming the local variables only, to `button` and `selectAll`. I'm not restructuring anything, because the logic is correct and the aim is readability with zero behavioural risk. Both variables are local to `onClick`, so nothing else needs to change. The existing checks still apply: the label comparison, the `maxSelect` cap and the `sendWhat(-11)` call. They should keep working as before, with the label toggling and the cap still honoured.